The exam-car add screen misbehaves while loading. The package and agent spinners can crash or show rows that don't match their adapters, because their lists change before the spinners are told. If the server answers with anything other than success, including a reply with no "key" at all, the loading overlay stays up forever and nothing explains why. Both the initial load and the single-package lookup are affected. The lists should refresh cleanly, and a failed load should hide the overlay and tell the user it failed. The sibling screens with the same pattern need the same fix.

Right now the `back()` callback for the initial query clears and refills `examCarPackageListMap` and `agentListMap` in place. Only afterwards does it post "ajaxQueryOneExamCarAndOther" to the handler. The handler then calls `agentAdapter.notifyDataSetChanged()` and selects the saved `agentId`. The callback probably runs off the main thread. If so, the backing lists change under spinners that may lay out or measure in between and see a count their adapter never announced. Even on the main thread there is a gap between the mutation and the notification.

There is a second problem. Both this callback and the one for "ajaxQueryOneExamCarPackage" test `getMap.get("key").equals("1")`. A reply without a key throws a NullPointerException. Any other key silently does nothing, and the loading overlay is only hidden further down the success path, so it stays on screen.

The code already hints at one fix: move all list handling into the handler, since the bundle carries the raw value anyway. I'd rather keep the parsing where it is, off the main thread, and build the new rows into local final lists. Then a single `runOnUiThread` runnable clears each backing list, adds the new rows and notifies its own adapter right away. That covers both `examCarPackageAdapter` and `agentAdapter`. Mutation and notification then happen together on the UI thread, and the parsing cost stays off it. The runnable is posted before `handler.sendMessage`. If the callback is off-thread, both land in the main queue in that order, assuming the handler is bound to the main looper, which it probably is. If the callback is already on the UI thread, the runnable runs immediately. Either way the lists are swapped in before the handler selects `agentId`. The comment in that handler should say "swapped in on the UI thread" rather than "filled in the request callback".

For failures, I'll flip the comparison to `"1".equals(getMap.get("key"))` so a missing key cannot throw and simply counts as failure. The else branch posts to the handler, hides the overlay with `PermissionChecker.hideLoading` and shows a long Toast, "加载失败". I'll do the same in the package-lookup callback. A key sent as the number 1 rather than the string compares false, as it did before, so that behavior doesn't change. A body that `JSONObject.fromObject` can't parse still isn't handled, and I'm leaving that alone.

The same pattern exists elsewhere and gets the same treatment. ExamCarStaticActivity needs the build-then-swap lists and the failure branch. CardEditActivity currently treats key "0" like success; it should instead show the refusal text from "value". ReservationAddActivity needs its accepter list swapped the same way, and key "0" there should show the refusal text rather than refill the spinner. Each of these needs a `Toast` import. I still need to check whether this file already imports Toast, and whether other activities fill spinner lists inside callbacks the same way.

A test should pin down several things. On a key "1" response, each spinner's count should be the server array length plus one placeholder at index 0 with an empty id. The saved agent should end up selected, and no adapter-consistency exception should occur. On a key "0" response, or one with the key missing, the loading indicator should be hidden, the error toast shown, and the existing lists left untouched. The same checks apply to the single-package lookup.